The binding classes still extend the unclearly named base `i2.j_2` and take an `i2.c_2` component. That makes them hard to read and keeps them apart from the standard data binding library. They should extend the regular data binding base class and component type, and behave exactly as they do now.

Right now `RecyclerOnlyBinding` extends `j_2`. Its constructor takes a `c_2` component, the root view and the `RecyclerView`. It calls `super(0, _root, _bindingComponent)`, passing the observed-field count first and the component last. I want it on `ViewDataBinding` with a `DataBindingComponent` parameter. The library base constructor takes the component first, then the root, then the count, so the super call has to be `super(_bindingComponent, _root, 0)`. Swapping only the import would compile poorly or not at all. The 0 stays the same because this binding observes nothing, and `sViewIdMap` stays at zero.

The same swap applies to every sibling binding: the text, image, recycler, circle-button and facility holders. The section and app-bar-toolbar bindings need it too, and they must keep passing 1. A test should inflate each binding, confirm the view fields are set, and check that the bindings holding a nested toolbar still track one observable.